In the publish screen, after choosing "创建妈妈群" and opening the place page from the group form, turning the device (or any activity recreation) breaks the screen. The pages that were over the publish menu are rebuilt, but the menu itself should end up visible again afterwards. Users should never be left with a broken or empty publish screen after a rotation.

Recreating PublishActivity makes the system rebuild every fragment that was on screen, and it does that through a fragment's no-argument constructor. AMapAddressPoiFragment only has a constructor that takes an OnItemClick listener. With no empty constructor the system probably cannot make the place page again, so the recreation fails before the publish menu can come back. I am adding a public no-argument constructor. The itemClick listener is then null, so the code that uses it needs checking: a tap on a place should just leave the page open and not throw. I prefer this to stopping fragment restoration in the activity, because restoration is normal behaviour and the fragment should support it.

In the same fragment, onError resets the pull layout but leaves page as it is. If a load-more fails, the next load-more skips the page that failed. So when isLoadMore is set I decrement page, and the failed page is requested again.

For the test, I log in, tap caltatia_tab_publish, and build the started PublishActivity with an ActivityController. Then I choose "创建妈妈群", click group_location, idle the main looper and call recreate(). The test pins down that gvPublishMenu is shown after the recreation.